When saving the bill snapshot to the gallery, the app always shows "保存成功，请在图库查看" (saved successfully, check the gallery), even if the image was never written. Users are then told to look for a file that doesn't exist. The app should report failure when the save doesn't succeed.

Today the permission-granted branch in SnapshotActivity captures `shareLayout` with `ScreenshotUtils.captureView`. It then calls `ShareHelper.saveBitmap` with a "share_bill" + fileName name and shows the success toast unconditionally. The return value of `saveBitmap` is ignored, so any failure inside it is hidden from the user. Judging by how I intend to use it, `saveBitmap` returns a reference to the saved file and probably returns null on failure. I still need to confirm that in ShareHelper rather than assume it.

The smallest fix is to branch on whether that result is null. If it isn't, I keep the existing success toast. If it is, I show "保存失败" (save failed). I don't need to change ShareHelper or the permission flow. A null bitmap from `captureView` would probably surface as a null save result too, which is worth checking. A test should cover both outcomes and assert that the failure path never shows the success message.